The login screen's code is hard to follow and no longer matches the APIs around it. It calls helpers with unclear, meaningless names for loading drawables, navigating up and building its fade transitions. It also reaches the page tracker, the login view model's autodiscovery flag and the form's views through names that the rest of the app is moving away from. I want the screen to use the standard AndroidX calls and the current tracking, view model and binding names, so it reads plainly and stays in step with the sibling screens. Login, sign-up, forgot-password and back navigation must behave exactly as they do now.

LoginFragment sets up the login form for several account types. By userType it picks a header logo, hides or shows the forgot-password button and the sign-up bar, and sends a page event. It keeps the sign-in button disabled until the fields hold valid input. It navigates up after a successful login, when a cascade navigate-up is requested, and when the toolbar's back button is pressed. Today much of this goes through names that say nothing about what they do. b_2.N loads a drawable, c1_2.i(this).s() navigates up, and d_2 is the fade used for both enter and exit transitions. Tracking goes through a static TrackingEvents.trackPageEvent that takes the tracker as its first argument.

The sibling screens are moving to ContextCompat.getDrawable, NavHostFragment.findNavController(...).navigateUp(), FadeDefaultTransition and a trackPageEvent extension on Tracker. LaunchFragment, IOLTabContactFragment and PinProtectionFragment are being moved the same way. So the goal is not a new design. The login screen should call the same well-known APIs as its neighbours. I am not going to wrap these in a local helper. The standard calls are short and a helper would hide them again. The trackPage wrapper stays as it is, only delegating to the extension.

The view model and the binding also need to follow. The autodiscovery check becomes a plain property, isAutodiscoveryActive, which I read and then set to false before calling loginWithServerSettings. The binding fields the fragment uses now carry different names. The signup bar is formLayout, the username and password fields are dropdownField and inputField, their boxes are dropdownLayout and inputLayout, and the sign-in button is negativeButton. The header is headerLayout, and the back button is toolbar.button. The texts move too. login_label1 goes to messageView, login_label2 to hintView, login_label3_no_pending_user to footerView, and the signup label to titleView. That mapping is easy to get crossed, so I still need to check it against the layout, view by view. One wrong pairing would put a label in the wrong place or wire a click to the wrong control, and it would still build.

There are a few small type details. The password field's text is now treated as nullable, so the emptiness and blank checks use isNullOrEmpty and isNullOrBlank. The sign-in button's disabled state comes out the same for empty or blank input. ConfigImpl.getTipsEmailVirgilio and getTipsEmailLibero now get requireContext() instead of the nullable context. That throws if the fragment is detached rather than passing null along, which seems fine because this runs while the view is alive. ContextCompat.getDrawable can return null, and setImageDrawable accepts that, so the logo branches need no extra handling. The return value of navigateUp is ignored, as before.

Other screens change in the same pass, and more files than these probably need the same renames. The view model and the Tracker extension must exist under those names before this file builds. The userType branches keep their current visibility logic. I am not changing what types 6, 7 and 8 show, or which types send page events.

A test should pin down that the sign-in button is disabled with an empty username, an empty password or a blank password. It should also check that it enables only for a correct, non-PEC domain. A successful login and the toolbar back button should both pop the back stack. Types 2 to 5 should each send exactly one page event through the tracker, and other unknown types none. Autodiscovery data should trigger loginWithServerSettings once and clear the flag.